The family lottery steal dialog still fills in its prop icon from a raw prop id through the old image-view call. Other family dialogs are moving to binding the prop item's full configuration. This dialog should follow the same pattern, so the steal reward icon renders consistently with the rest.

In `initViews`, `FamilyLotteryStealDialog` grabs `item_iv` as a `PropItemImageView` and calls `setPropId(1000701)`. The view has to work out what to show from the bare id. Elsewhere, `FamilyLotteryBoxDialog` is switching from `showProp(propId)` to `bindProp(prop)`, which passes a prop item object rather than an id. The steal dialog should use the same entry point, probably because `PropItemImageView` is consolidating on `bindProp`.

This dialog has no prop object handy, only the hardcoded id. So I look the item up through `ConfigService.getInstance().getPropConfig().findPropItem(1000701)` and pass that to `bindProp`, which also means importing `ConfigService`. I keep the id literal as it is. One edge case: `findPropItem` may return null if the config isn't loaded or lacks 1000701. I still need to check whether `bindProp` tolerates null. A test should confirm the icon for prop 1000701 appears when the dialog opens.